The background callback that loads the stored Outlook account for the email screen uses a name that the search screen now needs for its own account callback. The email screen also does not reliably fetch Outlook mail right after the token is silently acquired. Both screens should load accounts independently, and the email screen should fetch mail as soon as the token arrives.

The callback class bound to EmailActivity takes the first stored account from onTaskCompleted and ignores any others. It acquires the token in the background, and its comment says the token is saved first. On the main thread it then hands the whole result to a top-level onTokenAcquired helper. SearchActivity now builds an AccountsLoadCallback from itself, so the EmailActivity variant has to move to a distinct name. I rename it EmailAccountsLoadCallback rather than generalise one class over both activities, because each class calls into a different concrete activity. Every place that builds the old EmailActivity callback probably needs updating and should be searched for.

Instead of going through the shared helper, I call activity.fetchOutlookDataWithToken directly, passing result.accessToken and false. I still need to check what that boolean toggles. I also need to check whether onTokenAcquired did anything beyond fetching, so that no behaviour is lost. The call stays inside withContext(Dispatchers.Main). A test should check that a silent token for the first account triggers EmailActivity's Outlook fetch with that access token.